The VIP list on the game introduce screen uses the bare numbers 0 and 1 for its head and row item types. These values are set in one place and registered with the adapter in another. A mismatch would put an entry in the wrong layout, and the magic numbers make that easy to miss. The head and row types should have named meanings shared by both places.

When the fragment builds the VIP list, it marks index 0 as item type 0 and every other entry as type 1. VipAdapter's constructor separately registers 1 with item_game_vip and 0 with layout_game_vip_head. The comment above the loop has to explain that 0 means head and 1 means row, because the numbers carry no meaning of their own. Anyone changing one side has to remember the other.

I'm putting named constants HEAD and BODY on GameDetail.CBean.VipBean, since that bean owns the item type via setItemType. Both the loop and addItemType then use the same names. I could have put them on VipAdapter, but the data-prep loop runs outside the adapter, and the bean is the shared type. The constants should probably keep the values 0 and 1 so behaviour stays identical. I still need to check that nothing else compares VipBean item types against the raw numbers.